The background update service and its helper components print a steady stream of diagnostics through the general-purpose logger. This includes every intent it receives, download status polling, update-query results, domain replacement values, and a line with device details such as the hashed device ID, CPU ABI, OS release, brand and model. This output is meant for development, but nothing marks it that way, so it cannot be silenced in shipped builds. All of these messages should become debug-only diagnostics that can be turned off. Components that use a different logging helper should follow the same convention.

Right now every diagnostic in BaseService goes through Logger.log with the "BaseService" tag. That covers lifecycle events in onDestroy and onStartCommand, the from/action values in onHandleIntent, and the forwarded connectivity action with its connected state. It also covers the per-type status line inside the download polling loop, queryUpdateInfo's entry, each parsed flag/source/vcode/vsize/vmd5/type, and the "chkinf" line that concatenates getDeviceIdMd5, getCpuAbi, getOsRelease, getBrand and getDeviceModel. refreshDomain logs the replacement domains, and checkJarVersionMatch logs the version message. All of these are trace output. Sharing a channel with real logging means they can't be filtered.

The cause is that these call sites make no distinction by level. I don't want to change what Logger.log itself does. Other callers may depend on it always emitting, and quietly downgrading the shared method would change behaviour in places I'm not auditing. Wrapping each call in a build-type check would be explicit, but it would double the noise at every site and is easy to forget on the next addition. The cleanest route is a debug-level entry point on Logger, Logger.debug, which each trace call site uses instead. I still need to confirm whether Logger already offers this or whether I have to add it. Messages and tags stay exactly as they are, so anyone grepping existing output finds the same text.

Overloads matter here. Most calls pass a tag and a concatenated string. A few pass a Throwable as a third argument, such as checkAuthorities and the "startBG ACT_BWBX_DOWLOADALL e=" and "startBG ACTION_BGSERVICE_GENERIC e=" handlers. Logger.debug has to accept both the two-argument and the Throwable form. The Throwable form must forward the exception rather than drop it, or those catch blocks lose their stack traces when debug output is enabled.

I'm deliberately moving the exception-path messages to debug as well. That covers the startForeground failure, queryUpdateInfo e=, and the startBG failures. These are swallowed, best-effort failures whose only purpose is diagnosis during development. Splitting them out to a different level would be a separate decision. One thing that stays the same is that the string concatenation still runs even when debug output is off. That cost is small next to the network and file work around these calls, so I won't add lazy evaluation now.

The same convention has to reach the other components that log on this path. AssistService uses its logTag, ProcessManager logs in recordPid, ForwardActivity logs the method value, and BGReceiver logs in forwardToService. All of these move to Logger.debug. LifeCycleHelper currently uses a separate LogHelper.log. It should switch to Logger.debug too, so there is one debug channel. That needs the right import, and afterwards I should check whether LogHelper still has callers anywhere else.

For tests, I want to pin down three things. With debug output disabled, exercising onHandleIntent, queryUpdateInfo and the receiver/service forwarding paths should produce none of these messages. With it enabled, the same tags and message text should appear as before. Finally, the Throwable overload should pass the exception through. A quick check that nothing in these classes still calls Logger.log or LogHelper.log for trace output would guard against regressions.